The per-attempt fruit counters in ScoreTracker have generic names like firstEvents, secondEvents through fifthEvents. The field holding the lives at the start of an attempt is called sessionId. Only the doc comments say what each field really holds. Readers of the results screen and the HUD have to cross-reference kind codes 42–46 to know which fruit is which. The fields should be named after what they count, with no change in behaviour.

In ScoreTracker, addScore maps kind 42 to firstEvents, 43 to secondEvents, and so on up to 46. The Javadoc says these are apples, cherries, strawberries, bananas and watermelons, in that order. reset() zeroes the five counters and stores SaveData's current lives in sessionId, which the comment describes as the lives left when the attempt started. I'll rename the fields to apples, cherries, strawberries, bananas, watermelons and lives, following the existing comment exactly. Kind codes and logic stay as they are. Another option is renaming only at the call sites through accessors, but the fields are package-visible and read directly, so renaming the fields themselves is simplest.

The readers have to move too. In MenuScreen, labels are paired with sprites by array index in a non-sequential order (first, third, fifth, second, fourth). That must map to apples, strawberries, watermelons, cherries, bananas without reordering anything. Hud reads sessionId as "score", so I'll rename that local and its font to lives, and drop the redundant g2 and hud aliases. LevelPlayTest sums all five counters and should still expect 5. No new test is needed beyond keeping that one green.